When the client is closed and reopened, the saved windows come back but their stacking does not: the window that was in front when the session stopped can end up behind another one. Restoring a layout should bring the windows back in the order they were stacked, with the window that was frontmost opened last so it sits on top. Users who arrange overlapping windows expect to find them arranged the same way.

Today the layout is saved when the session stops and reapplied by `MainWindow.restoreLayout`. The reopening order probably follows whatever `getVisibleWindows()` on the windows settings yields, and that map order has nothing to do with which window was on top. When the two happen to agree, the bug stays hidden. So the saved layout has to carry the z-order, taken when the session stops, and restore has to open windows from the back-most to the front-most. Raising only the last focused window would fix the top window but leave the rest mixed up, so I want the whole order kept. How to read the current stacking at save time, and where to persist it, still needs a look.

The test has to make map order and stacking disagree on purpose. I open "Street Calendar A" and "Street Calendar B" and read the map order, keeping only those two titles because other tests may leave windows in the settings. Then I bring the map's first window to the front, using `Robot.waitForIdle` so the window manager really applies `toFront`. After that I stop the session, hide both windows, log in again and restore. I assert on the last two entries of `getContentManager().getOpenWindows()`: the map's second title, then its first. That means the front window was reopened last. The test needs a real display, so it is skipped when headless.